The JalneVel event domain model has been renamed in app.model to JalneVelEvent as part of a wider model-naming cleanup, but the notifications calendar repository still refers to the old JalneVelEventModel type. Until it catches up, the repository no longer lines up with the model package or with the mapper that produces events. Loading a single calendar record by id should keep working exactly as before, fetching the event and mapping the response, but it should now be typed with the renamed model.

Today NotificationsCalendarRepositoryImpl imports app.model.JalneVelEventModel and uses it in three places. The first is the static helper mapToJalneVelEvent, which null-checks its two arguments and casts the function's result to that type. The second is the return type of loadRecord, a Single<JalneVelEventModel>. The third is the invoke method of the inner function-reference class, which hands a JalneVelEventResponse to JalneVelEventResponseMapper.map. The model has been renamed, and sibling repositories and use cases are getting the same treatment: OperationModel becomes Operation, ConfirmTypesModel becomes TokenListsModel, and AccountBinding becomes DefaultAccountInfo. So this file has to follow the new name.

I'm doing a plain rename of every reference rather than keeping some bridge to the old name. Java has no type alias, and a leftover subclass or wrapper would only let two names for one concept live side by side. The behaviour stays as it is. The cast in mapToJalneVelEvent still throws ClassCastException if the function hands back something else, so the mapper's map must now return JalneVelEvent. The request built from the id and the call through getProvider10().execute are left untouched. The descriptor string passed to the function-reference constructor still spells out the old model path, and it needs a look to see whether anything reads it.

Other code has to move together. The interface that declares loadRecord has to change its return type, and so do callers that subscribe to it. JalneVelEventResponseMapper must return the renamed type. A test should check that loadRecord for a given id emits the event produced by the mapper, typed as JalneVelEvent. A clean compile of the whole module is the main guard against references that were missed.